The install tracker and the classes around it lean on Kotlin runtime helpers for everyday Java work: comparing fields in equals, joining strings for log lines and URLs, picking the UTF-8 charset, and null-checking a byte array that can never be null. That makes plain Java code harder to read and ties simple operations to the Kotlin standard library for no gain. I'd like these spots written in ordinary Java idioms, with exactly the same behaviour: same equality results, same log text, same request URL and same encoded request body.

Right now `Input.equals` in `InstallTracker` compares its nine fields through `Intrinsics.areEqual`. The send path builds the log line and the install URL with `Intrinsics.stringPlus`. The POST helper starts from `kotlin.text.Charsets.UTF_8` before it looks at the media type's declared charset. After `body.getBytes(charset)` it calls `Intrinsics.checkNotNullExpressionValue` on the result. None of these calls does anything the JDK doesn't already do, and they make the file read like a Kotlin shim rather than Java.

Each one has a direct Java counterpart with the same meaning. `Objects.equals` is null-safe the same way `areEqual` is: two nulls are equal, and a null against a non-null is not. That matters here because fields like `idfa` or the OneSignal ids may well be null. String concatenation with `+` turns a null operand into "null", which is what `stringPlus` does too, so the log text and the endpoint-plus-path URL come out unchanged. `StandardCharsets.UTF_8` is the same `Charset` instance family as the Kotlin constant, so the media-type fallback logic and the bytes it produces stay identical. `String.getBytes` never returns null, so the not-null assertion on its result can simply go, with nothing taking its place.

I could leave the file mixed and only touch the equals method, but the other uses are the same kind of noise. Other classes in the package have the same pattern: `SendCallback` builds its log strings with `stringPlus`, `EncryptedTimestampStore` builds its alias that way, and `Result.Success`/`Result.Error` use `areEqual`. I'll convert them together so the style is consistent. I'm deliberately not touching the `checkNotNullParameter` and `checkNotNull` calls in those files. Those do throw on null and so carry behaviour, which is a separate question. In this file the `Intrinsics` import probably still has other users, so I'll keep it and only drop the `kotlin.text.Charsets` import. The new `java.nio.charset.StandardCharsets` and `java.util.Objects` imports need adding. `Objects` needs API 19, so the project's minimum SDK is worth a quick check.

One subtle thing: in the encryption store the alias names the preferences file and keysets. Any change to the resulting string would orphan stored data. Plain concatenation of two non-null-or-null values yields the same string as `stringPlus`, so the alias is preserved. I'll leave the encoded argument to `c6.b_2.a` untouched.

Tests should pin the behaviour that must not move. `Input.equals` should be checked with all fields equal, one field differing, and fields that are null on one or both sides, and `Result.Success`/`Error` should get the same treatment with null data. The install request should go to the endpoint with "api/v1/event/install" appended. Its body bytes should be the UTF-8 encoding of the payload when the media type is "application/json; charset=utf-8".